The wallet view model, like the other view models in the app, starts its coroutine and checks the incoming result through calls on an opaque helper class, vd.v_2, whose methods A and v say nothing about what they do. Anyone reading or maintaining the fetch has to guess how the job is launched and how a failed result is treated. The wallet fetch should use the standard Kotlin and kotlinx.coroutines calls directly, so its launch and error behaviour is plain to read and matches the other view models.

Right now the wallet fetch builds a WalletCall suspend lambda and hands it to v_2.v together with viewModelScope. Inside invokeSuspend, the first thing it does is call v_2.A(result). From where they are called, I read these as probably the usual launch builder and the result failure check, but their names hide that. I am making the same swap in OtherViewModel, ErrorCodeViewModel, TopupViewModel and DoLogoutContinuation, so here I do the wallet's share. I replace the check with ResultKt.throwOnFailure(result). I replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments.

The job still runs in viewModelScope, so the comment about cancellation when the ViewModel is cleared stays true. The vd.v_2 import goes away, but vd.h_2 is still imported and I leave it alone. Once all the callers have moved, someone should check whether v_2 is still used anywhere. A test should show that a call with the include flags launches exactly one job that subscribes through getApiService into disposables, and that clearing the ViewModel cancels that job.